The SwipeListBinding view-binding class looks up its child views by raw integer resource IDs. Those numbers silently go stale whenever resource IDs are regenerated, and then the binding looks up the wrong views or fails for no clear reason. The lookups should refer to the generated resource ID fields instead.

Inside the `missingId` block, SwipeListBinding's bind logic sets `id` to a hardcoded integer before each `ViewBindings.findChildViewById` call. This happens for the required-but-unused `addAd` TextView, for `frameContainer`, `recyclerView` and `swipeRefresh`. The block breaks out on the first null, and `id` then holds the ID that gets reported. Literals like 2131362393 are only valid for one particular generated R table. They tell a reader nothing, and they break whenever IDs shift. I'll replace each one with its `R.id` field: `text_view_3`, `frame_container`, `recycler_view_2` and `swipe_refresh`. The check order and the break-on-first-missing behaviour stay as they are, so the reported ID for a missing view still follows the same sequence.

The sibling search bindings are getting the same treatment in their `sViewsWithIds` tables and gain an `R` import. This file probably needs that import too, which I still need to check. A test should inflate the layout and confirm all four views resolve. It should also confirm that removing one of them makes the error message name the matching resource.